In the topic and course article detail screens, the tests check that comments post and that the article is collected. They never check what happens when a user taps a comment in the comment grid. Tapping the first shown comment should open the full comment list: SpecialArticleCommentListActivity for topic articles and SubjectArticleCommentListActivity for course articles. This navigation is wanted under test so it does not break unnoticed.

Today the special-article test (id 269) and the subject-article test (id 293) check that the posted comment appears in the comment list from the server and the article shows as collected. After that the special-article test goes on to the bottom comment bar. The grid of recent comments under R.id.gridview is filled, but nobody taps it. If its click handler is missing or points to the wrong screen, the tests still pass. I want to cover that path in both tests, in the same place: right after the comment and collect checks.

I take the AdapterView from the activity and build the first cell with getAdapter().getView(0, null, shown). Then I call performClick on it and read the component class name of the next started activity from Robolectric's shadow. Building the cell from the adapter avoids needing a measured layout. It also relies on the cell view itself carrying the click listener, which probably holds here and is worth confirming. There must be at least one comment by then, and the earlier checks already make sure of that.

In the special test, the later comment_lay click reads getNextStartedActivity again. The new check takes its own intent from that queue first, so I should confirm the later assertion still gets the comment-bar intent.